When a user signs in with Weibo and is offered the chance to move their phone number from another reader account to the Weibo one, rotating the screen while the offer is open breaks it. After the screen is rebuilt, the offer can appear twice, or appear without the account names in its text, and confirming it may fail. The offer should survive a recreated screen. It should show exactly once, still name both accounts, and still move the number and sign the user in as the Weibo reader when confirmed.

ChangePhoneBindDialogActivity always builds a ChangePhoneBindDialog in onCreate and shows it, even when savedInstanceState is non-null. The fragment manager restores the old dialog on recreation, so a second copy gets stacked on top. The dialog also holds bindInfo and loginPresenter only in final fields set by a private constructor, and it has no public no-argument constructor. The system has nothing to rebuild it from, and a restored instance would have no bindInfo for the tip text and no presenter to act on confirm. The tip is only filled when bindInfo is non-null.

I'll show the dialog only when savedInstanceState is null and let the system restore it otherwise. An alternative is to drop the restored fragment and always add a fresh one, but that fights the fragment manager and flashes the dialog. To make restoration work, the dialog gets a public empty constructor. bindInfo goes into the fragment arguments under valuesKey, because UserBaseInfo is already serializable and passed that way in the intent. onCreateView reads it back from the arguments. The presenter can't be parcelled, so when it's null I recreate it from the host activity cast to LoginStepView. The host implements a Login view interface; I'm assuming it is LoginStepView, and I still need to confirm that. The fields lose their final modifier.

The test should run the flow up to the offer, build ChangePhoneBindDialogActivity, recreate it, and count ChangePhoneBindDialog fragments; there must be exactly one. The tip must contain both account names. Clicking confirm must log in as 微博路人. That proves the restored dialog has a working presenter and isn't just a visible shell.